The purpose-code adapter, like several other classes in the app, uses a generic local variable named `str` for the text it builds. This makes the code harder to read. The variable should get a descriptive name that says what it holds, and the displayed text must not change at all.

In the adapter, the drop-down view and the selected-item view each build a `str` variable. The drop-down builds it as the code, " - " and the description, then trims it. The selected-item view uses the same form without trimming. If the description is null, both fall back to the code alone, and the result is set on the TextView. The name `str` says nothing. What the variable holds is the label the user sees for a purpose code, so I am renaming it to `label` in both methods. I considered pulling the string building into a shared helper. I am not doing that, because the two methods differ on purpose: only the drop-down trims, and the comments say trailing spaces in the description should stay in the selected view.

This is a pure rename, so the null check, the trimming and the setText calls stay exactly as they are. The same cleanup is happening in other classes. Examples are setters in the preferences and session code, the breakdown text and the currency filter, where `str` becomes names like `breakdown`, `currency` or `email`. Tests, if any exist, should confirm that the drop-down still shows "101 - Rent" and the selected view still shows "101 - Rent " for code "101" with description "Rent ". They should also confirm that a null description still shows just the code.